Across the app, calls to `showToast` pass the duration as a bare 0 or 1. Readers can't tell whether the number means short or long, or whether it is a millisecond count. The calls should state the duration through the standard Android toast length names, with no change to what users see, so the intent is clear and consistent everywhere.

In BaseActivity, `showToast` is called with a trailing 0 or 1 as the duration, and the subclasses (AarLoginActivity, LoginActivity, AppAdjustActivity, WorkActivity and others) do the same. The 0/1 values line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as Android defines them, so passing those constants keeps behavior identical. The 0s go to `LENGTH_SHORT`, as for the damaged-file and unknown-file-type alerts in the attachment click handler. The 1s go to `LENGTH_LONG`, as for the error tip in the request-failure helper. I am choosing the framework constants over a project-specific duration constant or enum. `showToast` probably passes the value on to the platform toast, so the framework names are the honest ones.

Each touched file needs `android.widget.Toast` imported if it lacks it. WorkActivity and BaseActivity probably already import it, but I should check. I also need to find the remaining call sites with literal durations and convert them too. Nothing here changes runtime output. A test would only need to confirm that the short and long toasts still get the same durations as before.